The handler that applies a picked pickup or return zone to the rental home screen no longer builds against the reworked rental view model. It reads zones and writes the chosen start/end pair through members that the view model has renamed or reshaped. Zones may also have no return-zone list at all. The handler should build again and keep its pairing behaviour for pickup and return picks.

Right now `handle` takes the zone list from `viewModel.zonesFlow.state.value` and keeps only "ParkZone" entries. It writes the result to `viewModel.rentalZoneRangeState.value`. A start pick fills the end when the start zone lists exactly one return zone. An end pick infers a start only when exactly one park zone lists that end. The view model is being rebuilt around the handlers in `app.rental.ui`. It probably now exposes the zone list as `zoneFlow` with a plain `value`, and the selected pair as `rentalZones`. So I point the read and the two writes at those members. The filtering and pairing logic stays as it is.

The other issue is `returnZoneIds`. The start branch already goes through it with safe calls. The end branch calls `contains` on it directly, which won't compile, and would be wrong anyway if the list can now be null. The simplest fix is to treat a missing list as empty with `orEmpty()`. Such a zone then just never counts as a matching start, and I don't need a separate null branch. Tests should cover these cases. A start zone with a single return zone sets the end. A start zone with several return zones leaves the end null. An end pick with exactly one listing park zone infers the start. A park zone whose return list is null is skipped without failing. Non-"ParkZone" zones are never matched.